In ShaderProgram, the constant that marks where uniforms begin in the variable table is named kParamRenderTest_Start. It has nothing to do with render tests. It is the boundary between vertex attributes and uniforms, and the misleading name makes the binding and unbind logic harder to follow. Please rename it so it says what it means. Behavior must not change.

Right now index 12 splits the variable table. bindVariable looks up any index below it with glGetAttribLocation and anything at or above it with glGetUniformLocation. unbind loops from 0 up to, but not including, that index to disable only the attribute arrays. The samplers, kParamSampler_Diffuse at 12 and kParamSampler_Normals at 13, sit right at the start of the uniform range, and the doc comment on them refers to the same constant. The code already describes the constant as "first uniform index", and the comment in bindVariable says indices below it are attributes, so the name should say "uniform start". kParamUniform_Start matches the existing kParam naming. I'm not deriving the boundary from kParamPositionF + 1 because that would change more than the name.

This is a pure rename, so the value stays 12. The strict less-than in both bindVariable and unbind stays as it is, and the two comments that mention the constant switch to the new name. The constant is private static, so other files probably don't use it, but I'll search the project for the old name anyway. A test could bind a program and check that indices 11 and 12 still go to the attribute and uniform lookups respectively, and that unbind still leaves the sampler entries alone.